When a stored statistics row is not valid JSON, it should not hold back the events tracked after it. Today one corrupt row can keep later analytics from being uploaded and leave rows building up in the cache. The wanted outcome is that the valid events are still sent, the bad row is cleared, and the cache ends up empty.

The statistics cache keeps tracked events as JSON strings in a database table, written through dbHelper.insertStatistics and friends, and batches them for upload. If something writes a row that does not parse, the batching code probably fails on it. Then that batch is never sent and never deleted, so every event queued behind it waits forever. I want a row that fails to parse to be dropped instead of blocking the queue. The events around it should still go out in a normal batch. The fix itself lives in the statistics code, which I still need to look at.

For the test, the Probe helper gets a store method that inserts one raw row as it is. I use probe(true), store "not json", track four events and settle. Then I assert that exactly one batch of 4 was sent and that rows() is 0. That pins two things: the bad row is not counted in or sent with the batch, and it does not stay behind in the table.